Toolbar elements such as the title, logo and action menu items no longer share one collapse callback contract. Each class names its "hand over the item" and "apply the fraction" hooks differently. The auto-size pass in AgentUtilsLibraryParts calls yet other names. I want one consistent contract so the collapsing app bar drives every element the same way.

Today applyAutoSize checks whether a view is a CollapseStateListener. If it is, it asks the view for its CollapsingItem via getItem(i), writes the progress f, and reads enabled. After adjusting sizes it reports back through onStateChanged(f, i). The implementers disagree with each other and with these calls. ActionMenuItemView uses prepareCollapsingItem and onCollapseProgress. LogoImageView uses prepareCollapsingItem and applyCollapseState. ToolbarTitleView already has updateCollapseOffset. The interface is now being defined as prepareCollapsing(int) and updateCollapseOffset(float, int), so I align the two call sites here with it. I keep the argument order (fraction, state) that the existing callers already pass.

Renaming the implementers to match the interface is better than adding adapter methods. It keeps one name per hook and lets @Override catch drift. The CollapsingItem field renames (enabled, view, scaleEnabled, collapsedText, and so on) also have to be applied wherever the old short names remain. A test should check that applyAutoSize sets the item's progress and then calls updateCollapseOffset with the same fraction and state. It should also cover LogoImageView throwing if logoScaler is null.